The binder stub for the extension service spells out its interface name as a repeated string literal and uses bare numbers for its transaction codes, the interface-query code and the one-way call flag. This makes the file hard to read and easy to break: a typo in one copy of the name, or a mismatched number between the dispatcher and the proxy, would quietly break calls between the player and its extensions. I want the stub to read like a normal binder interface, with every value named once. The wire behaviour must stay exactly as it is, matching the host-side interface.

Right now IExtensionService.Stub has the string "xmw.app.playerxtreme.IExtensionService" in many places: in the constructor's attachInterface, in asInterface's queryLocalInterface, in every enforceInterface in onTransact, in the reply to the descriptor query, in the Proxy's getInterfaceDescriptor, and in each writeInterfaceToken. The onTransact switch matches on the literals 1, 2, 3 and 1598968902. The Proxy methods call transact with 1, 2 and 3 as codes and 1 as the flags argument. The class already declares TRANSACTION_refresh = 3 and probably the other two TRANSACTION_ constants as well, yet neither side of the stub uses them. Nothing is broken, but the dispatcher and the proxy only agree because the same numbers are typed twice.

The fix is to route every use through one name. The interface name becomes DESCRIPTOR. The switch cases become TRANSACTION_onInitialize, TRANSACTION_browse and TRANSACTION_refresh. The descriptor-query case becomes INTERFACE_TRANSACTION, which is the framework constant for the 1598968902 code and which Stub inherits through Binder. The proxies pass Stub.TRANSACTION_* and IBinder.FLAG_ONEWAY in place of the bare 1. I need to confirm that DESCRIPTOR exists with exactly the current string. If it does not, I declare it on Stub with that value, so that the Proxy and the switch cases can both resolve it.

I could have left the constants out and only added comments next to the numbers. That keeps the duplication, though, and a comment can drift away from the value it describes. I also thought about a broader cleanup, such as renaming the odd locals like _arg0_ or restructuring the _result flow. I am holding off on that because it adds risk without making the wire contract any clearer. The goal here is only to name things, not to change behaviour.

The main constraint is wire compatibility. The descriptor string has to stay byte-for-byte identical, since the peer process checks it through enforceInterface and the binder query. The codes have to stay 1, 2 and 3 in the same order. The flag has to stay one-way, so onInitialize, browse and refresh keep returning without waiting and pass no reply parcel. The behaviour of onInitialize with a null host is unchanged: a null binder is written, and asInterface turns it back into a null host. The default branch still falls through to the superclass, and I am not touching it.

IExtensionHost gets the same treatment at the same time, for updateList, playUri and unBind, and its one-way updateList transact gets the same named codes and flag. The two files should end up in the same style, because they form the two halves of one protocol. I also still need to check that nothing else in the project relies on these literals, such as a service manifest action or some reflection on the descriptor.

A test should pin down that Stub.DESCRIPTOR equals "xmw.app.playerxtreme.IExtensionService", and that the three TRANSACTION_ constants equal 1, 2 and 3. A round trip through the Proxy against a local Stub would confirm that each call reaches the right method with its arguments intact, including a null host. I would also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the descriptor string.